In UserFragmentProxy.updateView, the offline branch reads the cached user into a variable named userInfoResponse, but the object is a UserInfoResponse.UserBean, not the response. The misleading name makes the fallback harder to read. It should be named for what it holds, with behaviour unchanged.

When there is no network, updateView decodes the cached USER_INFO string from MMKV with Gson into a UserInfoResponse.UserBean. If the result is non-null, it puts getDisplayname() into tvUserName and then returns. The local is called userInfoResponse, so a reader could think this is the whole response wrapper and expect a call like getUser() on it. I am renaming it to userBean to match its type. Nothing in the logic changes: the null check still skips the update when no user is cached, and the early return stays.

This is part of a wider naming cleanup. A grid manager named linearLayoutManager, a linear one named grid, and handleSelectedFilePath, which really returns a display name, are getting the same fix. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour around the offline cache, a null cache, and the displayed name should stay as it is.